Several inner classes of StickerStoreFragment (the search-result and category adapters, the data-fetching task, the refresh runnable and the scroll listener) name their constructor and callback parameters with a trailing "1", such as owner1, data1, context1 and scrollView1. The suffix carries no meaning and makes the code look auto-generated. It is harder to read and to maintain. I want these parameters to have plain, descriptive names that match the fields they fill, with no change to behaviour. The adapters, the fetch task, the refresh and the infinite-scroll loading should all work exactly as they do now.

Right now each of these inner classes takes constructor parameters named after its fields plus a "1", and assigns them directly, as in owner = owner1 or data = data1. The suffix exists only to avoid a clash with the field name. The same pattern shows up in ScrollLoadListener.onScrollChanged, whose argument is scrollView1. Nothing is broken. The naming is simply noise, and a reader has to pause to check whether the "1" means something.

The usual Java convention is to give the parameter the same name as the field and assign it through this, so that is what I'll do in SearchResultAdapter, CategoryAdapter, FetchDataTask, RefreshRunnable and ScrollLoadListener. For the scroll callback I won't use scrollView. The "1" there was probably avoiding a clash with a scrollView member of the fragment, and reusing that name would shadow it inside the method and invite confusion. I'll use scrolledView, which says what the argument is: the view that just scrolled. Its uses in computing the last child and the diff from the bottom get the same rename, and the arithmetic stays the same.

The main risk with field-named parameters is a missing this: a plain data = data would assign the parameter to itself and leave the field null. Every assignment therefore needs this.owner, this.data or this.context. In SearchResultAdapter, new CircularProgressDrawable(context) will now resolve to the parameter instead of the field. Both hold the same object at that point, so the result is identical. CategoryAdapter keeps using getActivity() for its drawable, which the rename doesn't touch. No callers change, because constructor signatures keep the same types and order. The method keeps its signature too, so the override of the scroll interface still matches.

There is no new behaviour to test. What a check should pin down is that each constructed object has its owner, data and context fields set rather than null. Scrolling the store to the bottom should still trigger loading of the next page.